The string-based setters in IOCardMo, and in several other managed-object classes such as TechSupportMo, BudgetMo and MetaMo, pass bare integer literals like 4385 or 3452 to parse to say which property the text belongs to. Nothing ties a literal to its property, so reading these setters means looking up numbers, and a wrong number would go unnoticed. I want every such setter to name the property it parses, so the code is self-documenting and can be checked by eye. Behavior must not change: each setter still parses the same property and returns the same result.

Each String-taking setter in IOCardMo follows one pattern. It calls this.parse with a numeric property id and the incoming text, casts the result to the property's boxed type (Byte, Long, Short, Integer, BigInteger or String), and hands it to the typed overload with the forced flag and false. The ids are bare literals. Examples are 4385 for adminPowerState, 3452 for baseAddr, 7809 and 7810 for the two FE timestamps, 3922 through 3928 for the fsm fields other than the three fsmRmtInv ones, which use 3609 through 3611, and 6648 and 6649 for lcName and usrLbl. From a literal alone there is no way to tell which property it is, or whether it matches the setter it sits in.

The fix is to refer to each property through a named id, PROP_ID_ plus the upper-snake form of the property name. That gives PROP_ID_ADMIN_POWER_STATE, PROP_ID_BASE_ADDR, PROP_ID_FSM_RMT_INV_ERR_CODE and so on. The sibling classes get the same treatment. TechSupportMo uses PROP_ID_ADMIN_STATE and PROP_ID_CREATIONTS, BudgetMo uses PROP_ID_CAP_ACTION, and MetaMo uses PROP_ID_JOB_COUNT, so the convention holds across the model. I am not touching the casts, the delegation to the typed overloads, or the trailing false argument. Only the first argument to parse changes.

One alternative is to keep the numbers and add comments, but comments drift and the compiler does not check them. Another is a single shared enum of all property ids. These ids are per class, though: fsmDescr is 3923 in IOCardMo and 7041 in TechSupportMo. A flat shared name for fsmDescr would therefore be wrong for one of them. Per-class constants keep each class's numbering local and leave the parse signature alone, which stays int-based.

The main risk is a typo that binds a setter to the wrong id. Each constant must carry exactly the value the literal had. For example, PROP_ID_FSM_PREV in IOCardMo must be 3925, not TechSupportMo's 7043. If IOCardMo inherits from CardMo and CardMo or an interface such as MfgInfoMi already declares a field with the same name, it could be shadowed or collide. I need to check whether a same-named PROP_ID_ field such as PROP_ID_USR_LBL or PROP_ID_MFG_TIME already exists up the hierarchy. If one does, I must make sure the value resolved in IOCardMo is still the one the literal had (6649 for usrLbl, 7915 for mfgTime). The constants should be static final ints so they stay compile-time constants.

Other places probably use the same literals, such as typed setters, getters or a property-dispatch switch. They should ideally switch to the same names for consistency, and I still need to look at where the constants are declared in each class. The unshown files presumably follow the same mechanical pattern and need the same care with values.

A test should pin the mapping down. For each setter, calling the String overload with a representative value should leave the object in the same state as calling the typed overload with the parsed value, and the return value should be the same. In addition, each constant should be asserted equal to its historical number, such as PROP_ID_ADMIN_POWER_STATE equal to 4385 and PROP_ID_FE_READY_TS equal to 7810. A swapped or mistyped constant would then fail immediately.